The test suite sets up the cloud client's builder settings twice. The shared base class for cloud tests has one long chain of settings: certificate pin, Okta client and scopes, app name, device details, locale and workflow. The client-parts test class keeps a near-copy of that chain, with the same values but different type parameters and fixed local addresses. If a builder setting is added or renamed, someone has to edit both copies by hand, and they can drift apart without anyone noticing. I want one place that describes "an app's settings", which both test classes use, with each test choosing only the cloud addresses.

Right now `CloudTestBase.buildClient` builds a `LillyCloudBuilder` for `Reading`, `DoseInfo`, `AppConfig` and `Advice`. It fills in every setting inline, takes the three URLs from the running `CloudServer`, and calls `build()`. `CloudClientPartsTest` has its own private `settings()` that repeats the same Okta, app and device values, but it types the builder with `Map::class.java` four times and hard-codes three addresses on 127.0.0.1. Apart from the type parameters, only the URLs really differ between the two, so the duplication is accidental.

I'll pull the chain out into a top-level function next to the test models. It takes the LC3 URL, the Mulesoft URL and the sign-in discovery URL, and returns the unbuilt builder. Returning the builder rather than the client matters. `CloudClientPartsTest.builderMakesTheClientFromTheAppsSettings` calls `build()` itself, and other tests may want to change a setting before building. A top-level function fits better than a protected helper on `CloudTestBase`, because `CloudClientPartsTest` does not extend the base class. I could make the type parameters generic too, but that adds noise. The client-parts test probably doesn't depend on `Map` as its payload type, so I'll fix the builder to the shared model classes. That part still needs a look: the `Map` typing may matter somewhere in that class.

`CloudTestBase.buildClient` then becomes a single call that passes the server's three URLs and builds. `CloudClientPartsTest` drops its private `settings()` and passes its literal addresses to the new function. The file holding the function must import whatever `RuntimeEnvironment` and the builder need. The context now comes from `RuntimeEnvironment.getApplication()` inside the function rather than from the test's `app` field, and both should give the same application. No new test is needed. The existing ones should pass unchanged and keep confirming that the builder produces a client and that `LillyCloud.authStore` is the unencrypted store.